Error dialogs across the app are raised by passing a bare number, 3, as the severity to DialogJst.showError. Nobody reading these calls can tell what 3 means. A typo would show the wrong kind of dialog without anyone noticing. Every such call should state its severity by a readable name.

In GoodsSetActivity, the load-more failure path rolls pageIndex back by one and then calls DialogJst.showError(GoodsSetActivity.this, error_msg, 3). The same literal 3 appears in the failure callbacks of PricePwdCheckHelper, the Drp activities, DBManager, GoodsActivity, HandleGoodsActivity, PrintTemplateListActivity, UserListActivity and probably more. The level argument is an int with no name at the call site, so intent is invisible. I'll use the named level ErrorInfoUtil.LEVEL_ERROR instead, referenced from the existing lib util package. I won't add a separate local constant per activity, because that would scatter the definition again.

The one thing that must hold is behaviour. LEVEL_ERROR has to equal 3, or whatever showError treats as the error level, so the dialogs look exactly as before. The pageIndex rollback and the other failure handling stay as they are. Each file needs the ErrorInfoUtil import. I'll also search for any remaining showError calls that still pass a raw 3. A small test can assert LEVEL_ERROR == 3 so the mapping can't drift.